The launcher tests can drive pages with keys, the stick and picked documents, but nothing exercises touch. A user can tap a sign to open it, and that path goes untested. The navigation test should be able to tap a given sign, for example Saves, row 2 of 7, and land on that sign's page. That needs a reliable way to let the page's entry animation finish first, because a tap aimed at where a sign will end up can miss while the page is still moving.

The Launcher test helper today wraps key presses, choosing rows and reading the page text. It has no way to send a touch, and no way to wait out the page's dive. I read the sign positions from LauncherView's own layout helpers: rowLeft, rowWidth, rowTop(rows, row) and SIGN_H, in a design space of TOP_W by H. The view probably scales that space uniformly to fit its real size and centres it. So I take the tap point as the middle of the sign, scaled by the smaller of the width and height ratios, then offset by half the leftover space on each axis. I compute this from the view's constants so the helper follows the real layout and no pixel coordinates are hard-coded.

Settling means two things. The main looper's clock has to move forward, one second with idleFor, so time-based animation reaches its end. A frame also has to be drawn, because the view probably updates its animated state inside onDraw. Before it is laid out the view may report zero size, so the bitmap dimensions are clamped to at least 1 to keep createBitmap from failing. The tap sends a DOWN and an UP at the same point through dispatchTouchEvent, then idles the looper so any posted page change runs.

NavigationTest should settle, tap row 2 of 7, and assert that the text starts with "Ship's locker". That pins down both the hit-testing and the scaling maths.